The parameter names of `PlayerButtons.SetButtons` do not match what they actually carry. The first value is used to fetch a user's image, yet it is called `reader`. The value called `img` ends up as a name when a file is copied to Downloads. Anyone reading or calling the method is likely to pass arguments in the wrong order or misread the download, save, like and image-loading code. I want the names to describe the real values, with the behaviour and call sites left exactly as they are.

Today `SetButtons(reader, suratName, id, linkUrl, suratNo, img)` passes `reader` to `UserInfo.fetchImage` and to `addLiked`, and passes `img` as the last argument of both `download` and `copyFileToDownloads`. Feeding a user lookup from something called `reader`, and naming a saved file after something called `img`, suggests the names came from an older meaning of these slots. Callers probably now pass a username first, a surat number second, and the reader and surat name in the last two positions.

I rename the parameters by position: `username`, `suratNo`, `id`, `linkUrl`, `reader`, `suratName`. Each use inside the method gets the name that now sits in its old slot. `download` gets `username`, `suratNo`, `suratName` where it used to get `reader`, `suratName`, `img`. `copyFileToDownloads` gets `reader`, `suratName` in place of `suratNo`, `img`. `addLiked` takes `username` and `suratNo` instead of the old first two, and `fetchImage` takes `username` instead of `reader`. The types are all String and the order does not change, so every caller keeps compiling and keeps sending the same value into the same slot. I rename rather than reorder because reordering would silently change meaning at call sites. I do not touch the downstream methods; whether their own parameter names also mislead still needs a look.

The risk is mapping a use to the wrong new name, which would swap values with no compiler error. A test should check that `download`, `copyFileToDownloads`, `addLiked` and `fetchImage` receive the same positional argument values as before.